On the compliance-and-goals screen, the test only checks that a patient's existing schedules show up by description. It never checks the details on each row, such as when the schedule started, when it was last updated, and which device it uses. A regression could blank those fields, show the wrong date, or show the wrong device picture, and the suite would still pass. Nurses rely on those details when reviewing a patient. The test should cover a freshly started compliance schedule and a freshly started goal schedule. It should check that each row shows the correct start date and last-update time, and that the compliance row shows the correct device image.

Right now the compliance-and-goals part of the overview test opens Paula's detail, goes through More to the compliance-and-goals screen, and checks only that a row with "Twice a day" exists in rcyComplianceSchedule and one with "5000 steps a day" exists in rcyGoalSchedule. Those rows come from whatever the stub database already holds. Their dates are probably fixed, so I can't assert anything meaningful about tvStartDate or tvModifiedDate from them. Nothing checks imgDevice either.

I'll seed my own rows through the stub server's Db insert before navigating. That gives me one gComplianceSchedules entry for userID 101, a Glucometer, "GlucoOne G5", "Once a day", and one gGoalSchedules entry with a Weight goal, "Weigh in weekly". Both use startDaysAgo 4, and insert assigns userDeviceScheduleID. A relative offset is better than a literal date: the expected value stays correct whatever day the test runs, and it checks that the stub turns startDaysAgo into a real date. I compute the expected day with a Calendar moved back 4 days, formatted as "MMM dd, yyyy" in Locale.US. The start date should equal that string. The modified date should be that string plus " 12:00 AM", which implies the stub stamps the start at midnight and uses it as the last update too. I need to confirm the stub server actually does that, and that the adapter formats dates in these patterns. If not, the stub or the adapter has to change alongside this test.

For the device picture, I read the ImageView's drawable and use Robolectric's shadow to compare its creating resource id with R.drawable.img_gluco_meter_device. That ties deviceTypeID 3 or the "Glucometer" name to the right image. It is stronger than checking that some drawable is set. I assert the image only on the compliance row, since goal rows may not carry a device image.

The inserts happen after openPatient but before the screen is opened, so the activity fetches them on load. I keep the existing row checks so the seeded data adds coverage and doesn't replace it. One edge case: if the test runs just around midnight, the day computed here could differ from the one the stub computes. That risk is small, and I accept it.